Device type checks across the fragments and adapters compare against bare integers such as 1040, 1031 and 1130. This makes them hard to read and easy to get wrong or out of step. Each check should refer to a named device type. Behaviour stays exactly the same.

CurtainFragment filters its device list by checking getType() against the literal 1040. A comment next to it explains that 1040 is the code AlldevFragment sorts into curtainList. The same magic numbers are spread across AlldevFragment's switch, the update code in each adapter, and SceneDetailAdapter. These numbers are 1030, 1031, 1010, 1050, 1040, 1060, 1070 and 1130. The only link between them is comments, so a typo in one place would silently drop devices from a list. I am replacing them with named constants on DeviceDao, such as DEV_TYPE_CURTAIN, because every caller already works with the dao package. This is better than a local constant in each class, which would just spread the same duplication around.

In CurtainFragment I have to import DeviceDao, then swap in the constant. The constant must be a compile-time final int, because AlldevFragment and SceneDetailAdapter use these values as switch case labels. I also need to make sure each constant's value equals the literal it replaces. For example, 1130 becomes DEV_TYPE_AIR_RADIO even though the adapters' comment calls it a fresh-air unit, so I must check that value carefully. In SceneDetailAdapter, 1270 stays a literal for now. A test should confirm that a type-1040 device still ends up in curtainList.